Three printer commands in the English edition send wrong values. Opening a cash drawer always drives drawer 0, whatever drawer the caller asks for. A positioned 1D barcode sends the width in place of the barcode type and the data length. The 2D barcode counts its data length in the platform's default charset, but the data goes out in gb2312, so non-ASCII text gets a wrong length header. Each command should send what the caller asked for, matching the other printer class.

In ASCII_CtrlCashDraw the first parameter slot is hard-coded to 0, so the modle argument is ignored and a second drawer can never be opened. In ASCII_Print1DBarcode slots 3 and 4 both get width. The command needs the barcode type (Btype) and the character count of data there, so the type byte and length are garbage. I'll set modle, Btype and data.length() in those slots, the same as in regoPrinter, which has the same two faults and needs the same fix. For the 2D barcode, data.getBytes() uses the default charset, usually UTF-8 on Android. A character like 好 is three bytes in UTF-8 but two in gb2312, and the data goes out in gb2312. So I'll count bytes with Charset.forName("gb2312"), which means importing java.nio.charset.Charset. The low/high byte split stays as it is, and the comment's limit of 65535 still holds. Using data.length() for the 1D barcode is fine, because barcode data is ASCII.

A test should open drawer 1 with times 50 and 60 and send an EAN-13 barcode of type 67 through both classes. It should check the exact bytes: the drawer command 1B7001323C, then the barcode type and a length of 0C. It should also print 好 as a 2D barcode and expect a length of 0200 followed by BAC3.